Several methods in CalendarService swallow errors and then keep going in a broken state. A malformed duration string gets a stack trace printed, and then the code dereferences a null Duration, so the caller sees a confusing NullPointerException. That happens in the real-time calculation and in two start/end range methods. Other paths also misbehave. getCalendarInc never closes the file it reads. The script-reading method continues with a null reader when the file is missing. A failed lookup of normal time spans leaves a null array behind. Bad input should fail clearly, and resources should be released.

Right now each Duration.parseDuration call is wrapped in a catch for ParseException that only prints the stack trace. Right after the catch the code uses the result. getRealTime receives a null d, and the range methods call startDuration.getYear(). A bad duration string therefore turns into an NPE far from its cause. The fix is to rethrow. In the first method and the second range method (the one around line 334) I wrap it in CalendarException. That probably means CalendarException has a constructor taking a Throwable, which I need to confirm. In the first range method (around line 109) I throw IllegalArgumentException, because those strings are plain caller arguments. I'm choosing rethrow over returning null or a default, because either of those only pushes the NPE somewhere else.

I don't want to redesign the other spots, just stop them corrupting state. When the broad catch around the normal-workday lookup fires, normalTimeSpans is probably still null. I set it to an empty TimeSpanListItem array so the code below, including the specialWorkdayList branch, works on an empty set. In getCalendarInc I pull the FileReader out into a local and close it in a finally, null-checked, logging any IOException from close. This method still returns null on unmarshal errors, as before. In the script reader, a FileNotFoundException currently falls through to new BufferedReader(null). I return str early instead.

Tests should show that a malformed duration throws CalendarException or IllegalArgumentException, not an NPE. They should also check that a missing script file returns the initial str value, and that getCalendarInc closes its reader even when unmarshalling fails. Callers that relied on quiet failure need a look.